Paged lists signal "no more data" too early. The callback fires as soon as the requested page equals the total page count, so the last real page, or a lone first page, is treated as past the end. The signal should come only when a request actually goes beyond the last page.

Right now `onSuccess` is called first. Then `onNoMoreData` fires whenever `page > 0`, the data has `totalPage`, and `page >= totalPage`. That includes a request for exactly the last page, which still carries rows. It also includes page 1 of a one-page result. So screens probably react to "no more" on a response that actually has content. The doc comment says "已到最后一页", which matches that wrong meaning.

I'm keeping `totalPage` only as the marker that a response is paged. The check becomes: a request for page 2 or later whose data has no `dataList`. I take the missing `dataList` as the sign that the request went past the end, which is probably how the server answers such pages. I'm not just changing the comparison to `page > totalPage`, because a missing list is what the screen really cares about. An empty page 1 no longer counts as "no more data". That case stays with each screen's own empty-list handling, which still needs a look. The doc comment changes to "已超过最后一页".

A test should check three things. A one-page list loads without the callback firing. Requesting the last page still shows its rows. Only a request past the end triggers the callback.